The "all data" screen mixes rows from different filters. When a user taps a filter chip while an earlier page request is still in flight, the stale response can arrive afterwards and get appended to, or even replace, the freshly filtered list. Separately, infinite scroll keeps asking for more pages even after the server returns a short last page, because it only looks at the total row count. The list should show only rows for the current filter, and paging should stop once the last page is reached.

Today `loadClassifyPage` reads the shared `page` field when a response arrives. If that is 0 it clears `list`, then it always appends the decoded `MoreClassify` rows and notifies the adapter. Because `page`, `isFree` and `tagId` are mutable fields, a slow response to an old request is judged by whatever state exists when it lands. A chip tap resets `page` to 0, so an old page-2 response can come back, see `page == 0`, clear the new list and fill it with rows from the old filter. A late page 0 from the old filter simply overwrites. The load-more listener only checks `list.size < 10` in total, so a final page of three rows after twenty still leaves load-more on.

My plan is to capture `page`, `isFree` and `tagId` into locals when the request starts. The response callback compares the captured filters with the current ones and drops the result if they differ. The clear decision uses the captured page, not the live field. I'd rather do that than cancel the in-flight coroutine, since the cancellation plumbing here probably still needs a look, and comparing filters is cheap and local. Inside the matching branch I also turn load-more off when the page holds fewer than 10 rows, and I update the listener comment to describe both stop conditions.

A test should fire a request, change the tag or free filter before it returns, and assert that `list` keeps only the new filter's rows. It should also check that a short page disables load-more.